The breed home report links built in the adapter pass a pageValue date. That date should be today's date in a dashed format, and it should come from a helper whose name makes that explicit. Both report entry points need to send the same consistently formatted date to the report page.

Two click paths in the adapter build a report URL. One uses reportBean, the other uses stringBean. Each appends farmOrg, orgCode, dateInfo, pageValue, pageType, wayType and userId, and both fill pageValue from DateUtils3.getCurrentDate(). That name does not say what format comes back. The report page probably expects a dashed year-month-day value, so I want both call sites to use DateUtils3.getTodayDashed(). The name then states the format, and the two paths cannot drift apart. I still need to check that getTodayDashed exists in DateUtils3 and returns a dashed date.

I am only swapping the date source. Query parameter order, dateInfo, pageType and wayType 0 all stay as they are. Related files are changing at the same time, such as the fragment switching to property-style accessors on the view model, so whatever the DateUtils3 change is has to land together with them. A test should check that the generated URL contains pageValue equal to today's date in dashed form for both the reportBean path and the stringBean path.